The large-file delete dialog does not build: its RxJava chain calls single-letter methods such as `Observable.b`, `.a` and `.b` that do not match the library's named operators. The dialog should still delete the selected files one at a time at a steady pace, stop at the next file when the user cancels, and report once to its listener. That report must say whether the run finished or was cut short, and which files were already deleted.

Today the chain in the dialog reads `Observable.b(...)`, `Observable.a(mFileList)`, `Observable.a(500L, TimeUnit.MILLISECONDS)`, `AndroidSchedulers.a()`, and then a run of `.a`/`.b` calls. The intent is clear from the arguments and the lambdas. The chain zips the file list with a 500 ms interval, combined by `FileNameCombiner.INSTANCE`, so one file is handled per tick on the main thread. A per-item consumer deletes while `allowDel` holds and otherwise disposes `mDisposable`. A completion action starts the delay timer and calls `onFinished(true, mDeletedFileList)`. A dispose action calls `onFinished(false, mDeletedFileList)`. The chain is then bound to the lifecycle, observed on the main thread and subscribed with an empty consumer. I am spelling each call as the real operator: `zip`, `fromIterable`, `interval`, `observeOn(AndroidSchedulers.mainThread())`, `doOnNext`, `doOnComplete`, `doOnDispose`, `compose(bindToLifecycle())` and `subscribe`. I keep the operator order exactly as it is rather than restructuring it, so the behaviour stays the same.

Cancelling disposes from inside `doOnNext`, which fires `doOnDispose` and the false report. Lifecycle teardown also disposes, so leaving the screen reports false with the partial list. Callers have to implement `onFinished`, which is the name the dialog calls. The APK presenter's override is currently named `onComplete`, so it needs renaming. That presenter and other Rx call sites use the same short forms and need the same treatment. Their `mViewRef`/`context` field names also need a look against the base classes. A test should pin down that files are deleted one per tick, that a cancel mid-run reports false with only the files already deleted, and that a full run reports true exactly once.